After logging in against a server that uses packages, and then logging in against a different server (either an old 7.0 one or a non-package one), the app still behaves as the package version. The package-version setting should match the server the user just connected to.

In LoginActivity's onSuccess for the base URL lookup, the package-version flag is only ever set to true. That happens when the URL contains "packageAPI", "testing" or "SubscriptionManagementTesting". Nothing sets it to false. The 7.0 branch sets only setIsOldVersion(true), and a non-matching URL in the else branch leaves the flag alone. The preference is persisted, so a value from an earlier login probably carries over into a session with a server that has no packages.

I want the flag written on every path. In the else branch I pass the boolean result of the contains checks straight to setPackageVersion, so a non-matching URL writes false. In the 7.0 branch I set it to false explicitly before marking the old version. I prefer this over clearing prefs on logout: other code may read the flag at other times, and this keeps the login response as the single source of truth. A test should log in with a package URL and then a plain URL, and assert that the flag ends false. It should do the same for a 7.0 URL, and check that a package URL still gives true.